The nag screen's preference code writes the storage mode for the "Options" preferences as a named constant, while the code it now sits beside spells such values as plain literals. Make it match, with no change in where or how the install date and nag flag are stored or read.

Right now `recordInstallDate`, `markNagged` and `loadPreferences` each call `getSharedPreferences("Options", Context.MODE_PRIVATE)`. `MODE_PRIVATE` has the value 0, so writing the literal 0 in all three calls keeps the same preferences file and mode. The keys "installdate" and "nagged", and the defaults of -1 and false in `loadPreferences`, stay as they are. That means values stored by existing installs still read back. I could pull the three lookups into a shared helper, but this is meant as a pure consistency pass like the neighbouring ones that swap `ACTION_DOWN` and `RESULT_OK` for 0. So I keep each method's shape and change only the argument.

All three calls must change together so none of them uses a different file or mode. The `Context` import is probably still needed for the `context` field's type, which still needs a look before I touch imports. A test should save the install date and the nagged flag, then call `loadPreferences` and check both values come back. It should also check that a fresh store gives -1 and false.